Other modules have no way to open the user-centre login screen themselves. Today they can reach the user module's service and the account provider through the router, but not a routed entry for showing the third-party login dialog over the running game. Make that entry reachable by path.

Today SdkRouteGroups registers groups for the friends repository, UserModuleService at its ROUTER_PATH, and "/user/account" holding PassportManager and AccountProviderService. None of these is responsible for opening screens. A caller that wants to show the login dialog, for example on launch or when switching accounts, probably has to depend on the user UI classes directly, and that defeats the routing layer. I am adding a UserEntryProvider that implements EntryProviderService. It starts UCProxyActivity from the game activity and tells it to show LoginDialogFragment. When there is no game activity, it returns without doing anything. Its path is "/user/entry".

I am giving it a separate group rather than putting it under "/user/account", because that group is about passport and account data, while this one is about UI. This follows the pattern already used for UserModuleService, where the group path comes from a constant on the class itself. The group is keyed by both the concrete class and the EntryProviderService interface, so callers can resolve it through the interface, just as AccountProviderService is resolved. A test should check that routing to "/user/entry", or looking up EntryProviderService, returns a UserEntryProvider. Callers of EntryProviderService in other modules probably still need to be checked.